When I add a new address on the address management screen, pick a place and enter a name, the address never appears in my list. New addresses should be saved locally and show up right away, as edited ones already do.

Right now `savePlaceChoosed` builds an `addressLocal` from `latChoosed`/`lonChoosed` divided by 1E6 and the text in `evEditName`, then drops it. Nothing writes it to the DAO, so a new address is lost. Meanwhile the place-picker result handler treats every result the same way. It copies the name, sets `tvPlaceChoosed`, then writes latitude and longitude onto `choosedAddress`, and the code after that probably persists it. For an add, that path probably acts on whatever `choosedAddress` currently holds, and it runs before the user has typed a name.

I will split the flows on `requestCode`. For `INDEX_ADD`, the handler only records the chosen place and label, then returns before touching `choosedAddress`'s coordinates. The insert moves into `savePlaceChoosed`, which runs on submit once the name exists. That method will call `getAddressLocalDao().insert` and then `refreshAddressListView()`. A test should check three things: after an add, exactly one new row with the typed name and the scaled coordinates appears in the list; the edit path is unchanged; and cancelling an add before submitting inserts nothing.